In AuthInfoDetailsPojo, a local variable is named exactly like its class, AuthInfoDetailsListPojo. That makes the method hard to read, and field assignments look like static access. The variable needs a distinct lowercase name. How entries are sorted into the two lists must not change.

The helper decides whether s is empty with TextUtils.isEmpty, so null and "" count as empty but whitespace does not. It then builds one AuthInfoDetailsListPojo. If s is empty and the field is required (isRequeared), it puts title and defaultWords into the item and adds it to notAuthInfoList. If s is empty and optional, it returns without adding anything. Otherwise it puts title and s into the item and adds it to hasAuthInfoList. The variable's name matches its type, so lines like "AuthInfoDetailsListPojo.name = title" read as static field writes. I'll rename it to infoItem and keep it in the same scope.

This is a rename only. The empty check, the required/optional branching and the early return stay as they are. The same shadowing habit shows up in AdviceIdPojo.getTestPojo, so I'm renaming that variable to pojo as part of the same work. A test should cover the three cases: empty and required goes to notAuthInfoList with the default words, empty and optional adds nothing, and a non-empty value goes to hasAuthInfoList.